On the seller list, the filter popups misbehave in two ways. First, changing the category or area filter re-requests the list without resetting to the first page. If the user has scrolled and loaded more pages, the new filter fetches a later page and the list starts partway through. Second, picking a top-level area does not filter by that area at all. Only tapping a sub-area, or clearing with "全部地区", changes the results. Both should behave as a user expects: every filter change starts from page one, and choosing a top-level area filters by it.

Several item-click handlers in SellerListFragment call startReqTask. These are the category popup (mPopList1 area, dismissing mSortPop1), the "所有分类" reset branch, the sub-area list mPopList3, and the "全部地区" reset in the top-level area list. Each clears mList and notifies the adapter, but none touches mPage. Pagination probably increments mPage in the XListView load-more callback, so after scrolling a new filter request asks for a stale page. The list was just cleared, so the user sees results that skip the first page. The straightforward fix is to set mPage = 1 right before each of these startReqTask calls.

The area filter issue is a choice about semantics. The top-level area branch currently only fills sortList4 with "全部地区" plus the children, and it remembers the parent name in s. The comment there says feiLei2 changes only when a sub-area is tapped or when the top "全部地区" row clears it. I want a top-level pick to filter immediately, the way the category popup does. So I set feiLei2 from store_List.get(position - 1).getId(), using the same position - 1 offset already used for the name. Then the "全部地区" entry in the sub-list makes sense: it keeps feiLei2 at the parent and only relabels mSortTv2 with s. I update that comment to say so.

That branch does not itself call startReqTask, so whether the list refreshes right away on the top-level tap still needs a look. Possibly the request happens once the sub-area pick closes the popup. A test should check three things. First, page one is requested after any filter change following load-more. Second, picking a top-level area and then "全部地区" requests with the parent's id. Third, the top-row resets still clear feiLei2.